In the article sync code, two local names no longer say what they hold. The prepared statement that clears an article's menu links is called as if it removed the article itself. The loop variable that carries the IDs of changed articles is named as if those articles were deleted. Anyone reading the sync code can easily misread what happens to the data on each page. The names should state their real purpose. Behaviour, the SQL, and the broadcast contents must stay exactly as they are.

In the per-page article sync, `updateStmtRemoveArticle` is compiled as "DELETE FROM articletomenue WHERE article_id=?". That statement only drops the link rows between an article and its menus, so that the current "menue" list can be re-inserted. The article row itself is not touched. The nearby comment already says this, but the name suggests the article is removed. Someone skimming could think articles are deleted and re-created on every sync. Further down, the loop over `updates` uses `delid` and puts it into the "changearticle" extra. Those are changed IDs, not deleted ones. The name was probably copied from a deletion loop.

I'll rename the statement to `updateStmtRemoveArticleLink` and the loop variable to `changedId`. I'm keeping the `updateStmt` prefix so it still matches the sibling `insertStmtArticle` and `insertStmtArticleRel`. A bigger rename or pulling the statements out into helpers would grow the change for no gain. Every use of the statement sits within this block: it is compiled, then cleared, bound and run per article, then closed after the loop. All of those uses need the new name, including the `close()` call, or the file won't compile. The loop variable only appears in its own loop body.

Nothing about behaviour changes. The SQL text, the bound value from `article.getDouble("id")`, the order of delete-then-reinsert, and the extra key "changearticle" all stay the same. Existing sync tests should still pass unchanged. If there is a test, it should check that syncing an article twice with a smaller "menue" list leaves only the current links. It should also check that a "changearticle" broadcast is still sent for each updated ID.